The error handler for the "does this car need a check before return" request is named CheckReturnErrorHandler2. The name is vague, and it doesn't match its sibling ReturnNeedCheckHandler, so it is hard to tell which request it covers. Rename it so the pair reads clearly. Behaviour stays the same.

In CheckBeforeReturnHandler, the getNeedCheck observable is subscribed through RxDisposableObserverWithError. The success side is a ReturnNeedCheckHandler, and the failure side is a CheckReturnErrorHandler2, which takes the parent handler. The "2" suffix says nothing about its job. Its doc comment says it handles a failed return-check request, and ReturnNeedCheckHandler's comment says the failure path posts the same fallback value of 1. So the two halves belong together, and the error half should be named ReturnNeedCheckErrorHandler to match.

This is a pure rename: the class, its constructor and the one construction site here. The constructor still takes the CheckBeforeReturnHandler parent and still calls super(2). I also need to update the comment in ReturnNeedCheckHandler that mentions the old name, and search the project for other references, including reflection or proguard rules. No behaviour changes. The existing test that a failed request posts the fallback value should simply keep passing under the new name.